The soft clustering classification config, which maps cluster numbers to class names, breaks on ordinary hand-edited input. A blank line, or a tab between the number and the name, makes parsing fail. It should accept both, so users can format the file naturally without the load crashing.

Right now the parser splits the config on newlines, trims each line, and finds the first space with indexOf(' '). It then parses the text before that space as the cluster number and keeps the rest as the class name. A blank line trims to empty, so indexOf returns -1 and substring(0, -1) throws. A line that uses a tab as the separator either has no space at all, which fails the same way, or has its first space inside the name, so Integer.valueOf gets "3\tFoo" and throws.

The fix is to skip empty lines after trimming, and to look for the separator in a copy of the line with tabs turned into spaces. I take the index from that copy but still cut the original string at it. Because the replacement is one character for one, the positions match and the class name keeps any tabs inside it. I prefer this to a regex split, because a split would break up names that contain spaces, and those names are meant to survive.

A line with a number but no name still gives -1 and will still throw. That case needs a separate look.

Tests should cover a blank line in the middle and at the end, a tab separator, and a name that contains spaces.